The win screen still reads the player profile through `getStars()` and `avatarIndex`. The profile model now exposes these values under different members. The win screen has to read the current members so that it builds and still shows the stars total, the medal image and the star slots.

The win screen fills `starsVal` from `profile.getStars()`. It picks the medal through `ResourceCatalog.getWinImage(profile.avatarIndex)`. It centres the earned stars among eight slots with offset (8 − starCount) / 2, where starCount is again `getStars()`. Other screens are moving the same way. `SailorPanel` and `GameTypeScreen` now pass `profile.friendCode` where they passed `avatarIndex`, and a comment there calls `friendCode` the avatar value. So the profile's members are being renamed, and this screen has to follow.

I keep every call site in place and only swap the members. The avatar value becomes `friendCode`. The stars label reads `getScore()`. The slot count reads `getLastSeen()`. I still need to check that `getLastSeen()` really returns a star count. The slot math expects one: zero fills no slots, and more than nine makes the offset negative and fills all eight. The medal image and the avatar images in the other screens should go on using the same index. Any other caller of the old members probably needs the same update. A test should fix the stars label, the medal resource, and the slot fill at zero, three and more than eight stars.